Opening the editor's assistant tab does nothing useful today. The photo is never analysed, and no suggestions appear. Opening the tab should send the photo to the backend for analysis. It should then list only the suggested tool groups whose tools are enabled in the editor, so a tapped suggestion can be selected.

LoadInputBitmap sets the loading state with the bare AnalyzingImage object. It loads the bitmap through viewModel.imageLoader and builds ResponseStyleFlow from viewModel.stickerRepository, and its results go to AssistResultHandler. None of this lines up with the assistant's analysis. The suggestions have to come from the backend analysis, mapped onto the editor's enabled tools, so the flow should take the view model's assistantToolMapper. The bitmap should come from viewModel.loadImageBitmap(imageUri), and results should be handled by AnalyzeResultHandler. AnalyzingImage probably needs to be referenced as AnalyzingImage.INSTANCE. The IO dispatching and the collectLatest behaviour stay the same.

Around this, the view model gets analyzeImage, which skips the run when groups already exist or a load is under way. The tab callback calls it when the assistant tab opens. The assistant menu callbacks get wired up and the tool groups get bound. A test should enable enhance_image but not remove_background, then check that analyze is posted and that only the enhance group remains. Tapping its card should select it.